In the user edit screen, the listener that handles picking a city from the city selection dialog has a name that suggests it handles province selection. This misleads anyone reading or changing the region picker. It should be named for what it actually does, with no change in behaviour.

Inside the province handler, the code loads the city list with district.getListData(province_id). It then builds a DialogInterface.OnClickListener that reads the chosen city id, and passes that listener to district.alert(cityData, ...) to show the city dialog. That listener is a local variable named selectedProvince. The name was probably carried over from the province step, and it makes the nested flow hard to follow, because the enclosing province logic reads much the same way.

I'll rename the local to selectedCity and update its one use in the district.alert call. It is a local inside an anonymous class, so nothing outside that scope refers to it, and no other file needs to change. The behaviour stays the same, so no new test is required. A compile check plus picking a province and then a city is enough to confirm that the city dialog still works.